The overlay fling action is still tied to our in-house coroutine and fling wrappers instead of kotlinx.coroutines and the Compose lazy list state. It should run on the standard APIs, as the neighbouring overlay actions do, and start only when the list can scroll back.

Right now `FlingStartAction` checks `canScroll()` on the custom `Flinger`. When that is true it hands `FlingRunner(current)` to `CoroutineLauncher.launch(scope, null, null, …, 3)`, a call whose nulls and trailing 3 are unclear. The sibling files, `FlingAdjustAction` and `ScrollToEndLauncher`, are moving to `kotlinx.coroutines.CoroutineScope` and `LazyListState`/`PagerState`. This class has to follow or it won't match them. I'll import the real types under the old names `CoroutineHost` and `Flinger`, so the constructor and field types stay as they are. I'll use `scope.launch(block = …)` directly.

The block becomes `FlingAdjustAction(current)`, which scrolls to `firstVisibleItemIndex - 3`. That moves backward, so the guard becomes `canScrollBackward` rather than a generic check. The return value still means "launched", not "finished". Tests should pin false with no launch when backward scrolling is impossible, and true with exactly one launched job otherwise. A small first index can still yield a negative target, which still needs a look.